The shared literals interface in the requirements package is named StringResolver. That generic name does not say it belongs to the Schwarz e-mobility module, and it does not say it supplies UI literals. The interface should be renamed to SchwarzEmobLiteralsProvider. Every consumer, including the Compose literals local, has to follow so the project still builds.

Right now the Literals object types its defaultProvider and the LocalLiterals composition local as StringResolver. The fallback provider resolves nothing. It returns "LP" followed by the key and its arguments, so key "a" with 1 gives "LP[a, 1]". The interface is being renamed in its own file to SchwarzEmobLiteralsProvider, and it stays in the same package. After that, every reference to the old name breaks. The fix here is only to swap the import, the declared type of defaultProvider, the anonymous object's supertype and the ProvidableCompositionLocal type argument. The get(key, vararg objects) contract and the "LP" fallback format stay exactly as they are.

I could leave a typealias StringResolver behind for compatibility. But the codebase names the type directly in many places: injected fragment fields, presenters, the adapter and ServiceLocator. A clean rename keeps one name. ServiceLocator.getStringResolver keeps its method name and now returns the new type, so callers of the getter are probably unaffected. Dagger bindings and any other files not yet updated still need a look. A test should confirm that the default provider still renders "LP[a, 1]".